When a user taps "not interested" in the feedback popup on a small video from an author's list, the popup fails. The popup does not appear to handle items that carry no news article entity, and author list items are built that way. The user should get the same "Reduce recommendation" toast they see elsewhere, and the popup should keep working. This matters because every dislike on an author's small video currently breaks instead of confirming the action. A regression test should cover this path.

The feedback popup, NewsNgFeedBackLayout, binds its negative-feedback data by passing this.article.getNgKeywords() as an argument to bindNgData. It then decides whether to show the six report types by checking that NewsArticleUtils.isVideoArticle(this.article) is false. An author's small video is built from an AuthorArticleEntity through NewsViewData.parseArticleViewData. That item probably carries no NewsArticleEntity, so this.article is null. The getNgKeywords() dereference then throws before bindClickListeners runs, and the dislike flow never reaches its toast.

The smallest fix is a null guard at that single call site. It passes null keywords when there is no article and otherwise keeps the current behaviour. I prefer this over building a fake NewsArticleEntity from the author entity, because that would invent fields the popup might trust elsewhere. I still have to confirm that bindNgData accepts null keywords, and that isVideoArticle tolerates a null argument, since it is still called with this.article. Other uses of this.article in the click handlers also need a look, because a null there would break the tap after the popup is built.

The test should copy the real shape of the data. I'll build the NewsViewData with parseArticleViewData(27, new AuthorArticleEntity(), activity), attach the popup to the decor view through setData, and click R.id.news_sdk_layout_dislike. Then I'll read ShadowToast.getLatestToast() and assert that its tv_text says "Reduce recommendation". Checking the toast text proves that the whole path ran end to end, not just that building the popup no longer throws.